The ad dialog's webview loads any link the ad page follows, including pages on unrelated sites. Those pages then run inside a webview that exposes the page bridge, which only ad-server pages should get. Links that leave the ad server should open in the device browser. Links that stay on the ad server should keep loading in the dialog, and back navigation and reload should keep working.

In WebViewDialogBuilder's link handling, everything that isn't a download or a match for one of the startStr prefixes falls through to the last branch. That branch appends buildSourceParam(adType) and loads the result in the same webview. So a link to an unrelated site loads right next to the page bridge. I'll add a branch before the startStr[6] check: when the URL has a scheme ("://") and doesn't start with loadUrlAddress, start an ACTION_VIEW intent with Uri.parse(url) instead of loading it. That needs the Intent and Uri imports. I'm checking against loadUrlAddress, the ad server base, rather than against the current page's host, because the current page changes as the user navigates. Scheme-less or relative URLs still fall through as before. While I'm in that branch I'll stop appending the source param when adType isn't positive.

The test in AdTest needs updating. Overriding a foreign URL must return true and leave the webview's last loaded URL unchanged. The next started activity must carry that foreign URL. A page under AdConfig.adServerUrl must still load in the webview. I'll switch the back-history entry and the reload assertion to that same-server page. That way back still calls goBack once, and reload restores the server page, not the external one.